When the client is null or its readiness check throws, the wait for the page's visible rectangle never ends. The loop spins and prints stack traces forever. Any such failure should stop the wait promptly and fall through to manual measurement.

The wait loop runs while `visibleRect.isEmpty()` and `waitedMillis` is below `maxWaitMillis`. Inside the try, `client.isReady()` is called. If it returns false, `sleepInterval` is added to `waitedMillis` and the thread sleeps. The catch prints the stack trace and does `continue`. That skips the time accounting, so a null client throws on every pass and `waitedMillis` never grows. The loop never times out and busy-spins, printing a trace each time. An interrupted `Thread.sleep` lands in the same catch and is also retried, but its `sleepInterval` was already added to `waitedMillis`, so it does not loop without limit.

I'll make the catch `break` out of the loop instead. An exception from the readiness check is not something that waiting will fix, and the comment says the loop already falls through to manual measurement when it stops. Another option is adding wait time in the catch. That would still loop quickly and print many traces before reaching `maxWaitMillis`, so I prefer stopping at once. I'll update the comment to match. An interruption now ends the wait too.

A test should give a null client and check that the call returns promptly, uses manual measurement, and prints only one stack trace.